The warehouse filter builds its SQL where clause differently from the orders filter, even though both should behave the same way. Today it uses its own key-to-text mapper for the ids clause, its own transform when joining conditions, and its own helper to put the clause into the query. The result may not match the orders query. The warehouse filter should map ids, join conditions and fill the placeholder exactly as the orders filter does, so both lists filter consistently.

The method in WarehouseFilter takes a query string and a FilterData. It builds a mapper (currently ValueMapper with kind 11) for the ids clause and lists the columns "wd.name" and "wd.warehouse_name". It then collects the non-empty conditions, joins them with " AND " through A9.x_2.k0 using ConditionTransform.INSTANCE, and falls back to "1 = 1" when the filter is inactive or the join comes out empty. Finally StringUtils.buildQuery places that clause into the query at the suffix placeholder. OrdersFilterQueryBuilder is the twin of this method, and it uses a different mapper, a different join transform and a different substitution helper. I can't be sure the warehouse helpers produce the same text, so this is probably where the two filters drift apart.

Rather than checking each warehouse helper separately, I'll align the method with the orders builder. The mapper becomes ItemViewFactory(17), the join transform becomes app.orders.datasource.StringIdentityMapper.INSTANCE so conditions join unchanged, and eb.m_2.C replaces the placeholder, as OrdersFilterQueryBuilder does. The names are unclear, so I'll leave short comments pointing at the orders twin. The ConditionTransform, StringUtils and ValueMapper imports go once nothing else in the file uses them. I still need to check whether other code depends on those classes.

The "1 = 1" fallback and the skipping of empty conditions stay as they are. A test should cover three cases. An inactive filter gives the query with its placeholder replaced by "1 = 1". An active filter whose conditions are all empty gives the same result. Several non-empty conditions appear joined by " AND ", in order and unaltered, at the placeholder position.